The avatar step of the first-start setup types its `layout` argument as `LayoutKind`. The other setup pieces pass a `SetupStep` there, so the types do not match. The field and constructor parameter of `AvatarStepContent` should accept the value the callers actually pass. The parameter order must stay as it is so the avatar step still builds and renders with the rest of the setup flow.

Right now `AvatarStepContent` stores `$layout` as a `LayoutKind`, imported from `app.firststart`, and takes it as the second constructor argument, just after `FirstStartSetupState avatars`. The value that reaches this slot is probably a `SetupStep`, also from `app.firststart`, so the declared type is wrong. A neighbouring class, `SetupStepContent`, has the same kind of mismatch: its `navigator` slot is being retyped from `StepNavigator` to `LazyGridState`. That suggests these wrong types come from a wider misreading of the setup types, not from one slip.

The narrowest fix is to swap the import and retype the field and parameter to `SetupStep`, leaving the name `$layout` unchanged. I could also rename the field or convert the value at the call site, but converting adds logic that nothing calls for, and renaming touches more code. The comment says the constructor follows StepViewport's argument order, so the position has to stay the same. I still need to check StepViewport and every other place that builds `AvatarStepContent` or reads `$layout`, including any `LayoutKind`-specific branches, which would have to compare against `SetupStep` values. A test should construct the avatar step with a `SetupStep` and confirm it renders and keeps the argument forwarded in the right slot.